The runnable that shows the track-info dialog for a track with no looked-up metadata should read as plain member access and not go through numbered accessor helpers. It should also use the new track-info field names, so that it agrees with the sibling callback and the activity.

Right now the runnable removes dialog 3 and then calls Audio264190.access$5100 and access$5300, whose intent is unclear from the names. It then sets the title and URL and fills infoArtist, infoAlbum, infoYear and infoComment with empty strings. It calls access$4900, sets trackInfoReady and shows dialog 2. The sibling TrackInfoCallback is being moved to removeObserver, addObserver, updateTrackInfoView and the trackInfo* / showingTrackInfo fields. So this runnable has to follow, or it will refer to names that no longer match.

Going by how the sibling pairs its calls, I take access$5100 as removeObserver, access$5300 as addObserver and access$4900 as updateTrackInfoView. infoComment becomes trackInfoShoutcast and infoUrl becomes trackInfoDescription. This runnable re-adds the observer right after removing it, while the sibling adds it after setting the ready flag. I keep this runnable's own order and don't unify the two. A test should check that the fields are empty strings and not null, that the description holds the track URL, and that showingTrackInfo is true before dialog 2 shows. The members probably need package access to be reachable from these inner classes; I still need to look at that.